Order screens talk to each other through EventBus using bare numeric codes such as 10101 and 10009. These magic numbers are hard to read and easy to mistype. I want every post and subscriber check to use named event codes, so the meaning is clear and senders and receivers stay in sync.

Right now NormalCloseActivity posts an EventMessage with the literal code 10101 and true just before finish(). Many other screens do the same, including BackActivity, AssignActivity, BackAssignActivity, ModifyAcceptorActivity and AddZhengGaiPeopleActivity. OrderDetailActivity switches on literal cases such as 10101, 10302, 10103 and 10102 to reload its detail. Nothing ties a sender to its listener except the same integer appearing in both places, so one typo quietly breaks the refresh. The existing EventBusTag class in common.model already offers named constants such as Order.Refresh_List and SELECT_USER_SUCCESS, so I should use those instead of making new literals or per-class constants.

In this file I import EventBusTag and post with EventBusTag.Order.Refresh_List. That only works if the constant still holds 10101, which I need to confirm. The same swap has to happen in every other sender and subscriber, and switch cases require the values to be compile-time constants. A test should check that closing an order still triggers the refresh in listening screens.